When an inspector reopens an already-inspected room and uploads a new photo, the upload can also carry a photo captured earlier in another visit to that screen, one that was taken and then abandoned with Back. The stored record for the room then holds more photos than the inspector meant to submit. Only photos taken during the current visit should go up with the room.

The flow goes from the officer dashboard through the inspected card, the shifting category and the college list to InspectedCollegesDetails. Picking a classroom there opens ChangeRemarksOrUploadNewImage. In the failing case the inspector takes a photo on the CAM2 slot, backs out without uploading, reopens the same room, takes a photo on CAM1 and uploads. The stored entry for image "13" of inspection "30003" for "2025-26" should then have exactly one photo. If the fix is not already in place, the server probably gets two, which would mean the captured image or its file reference outlives the activity. That could happen through a static field, a shared holder, or a file path that is reused and picked up when the upload payload is built. That part of the code still needs a look.

I want to state the expected behaviour as a test in InspectionTest first, reusing the existing helpers: physicalInspection, signInThroughMpin, next, row, room, camera, reply and inspection. The CAM2-then-CAM1 order matters. Because it uses a different slot on the second visit, a stale value in the CAM2 slot would show up as an extra photo, not just be overwritten by the new one. The test also checks the "Photo uploaded successfully" reply so that the count is read after a real upload. If this test fails, the fix belongs in the screen's capture state, by clearing photos when the activity is left or created, not in the server-side counting.